In split view, the reader banners cannot tell where each pane sits across the screen, and they cannot tell which side has the focus. Banners need both so they can line up with the focused pane instead of spanning the whole screen or landing on the wrong side.

PageHost already tracks the split, the two AnnotationControllers (left and right), and which side is focused, but it keeps the focused side in a private state. It also has nothing that records the pixel extents of the panes. The banner code, such as bannerContent, receives the host and so has to read both facts from it. I'll give PageHost a public Compose state holding a BannerInsets, with the focused pane's range first and the other pane's second. That ordering lets a banner take the first range and never has to map left or right itself. I'll also add a side() accessor that returns focused.getValue(). I prefer this to exposing the focused MutableState directly, because it keeps writes going through the existing focus method.

The insets start as null and stay null until layout has measured the panes, so banners must treat null as unknown and fall back to full width. Whichever code measures the split layout still has to write insetsState. It probably also needs to rewrite it when focus changes, since that flips which range comes first. A test should check that the range order follows the focused side, and that a null value is handled.